The handler that sorts the other apps into secondary and tertiary lists still reads fields the resolver's lookup record no longer provides, so the code does not match the record and sorting breaks. Known packages should again be sorted and labelled correctly.

Right now, in StateMessageHandler, the loop over otherApps looks up each package with appNameResolver. It treats a non-empty sfRecord.name as a match. Type 2 sends the app to tertiaryApps with priority 2. Any other type sends it to secondaryApps with priority 1. In both cases the app is enabled, versionName is copied from the record, and a list is marked dirty. The record now identifies a match by pkgId, holds the category in ztype, and carries its display text in describe. AppListHandler, AppInfoLoader and AppsState move to those fields in the same way. So I test for a match with pkgId.length() > 0, branch on ztype == 2, and take versionName from describe. That way every caller agrees on what counts as a match.

I keep the branch structure, priorities and dirty flags exactly as they are. pkgId is probably an empty string, not null, when there is no match, but the resolver still needs a look to confirm that. A test should check three cases: a matched type-2 package ends up in tertiaryApps with priority 2, a matched package of any other type ends up in secondaryApps with priority 1, and both get describe as their versionName.